Several settings screens pass their toolbar titles through an unnecessary explicit cast to CharSequence. The cast adds noise, draws lint warnings and makes the toolbar setup harder to read. The titles should be set directly from the string resources, with no visible change in behaviour.

In the callback settings activity, the toolbar title depends on `type`. For "loginCallback" it uses `getString(R.string.setting_label_login_callback_url)`. For anything other than "loginCallback" or "groupChatCallback" it uses `getResources().getString(R.string.setting_wallet_callback_activity_title)`. Both results are wrapped in a `(CharSequence)` cast. `getString` already returns a String, and a String is a CharSequence, so the cast is redundant. `Toolbar.setTitle` should resolve to the CharSequence overload either way, and the int overload cannot be picked for a String argument. Dropping the cast changes nothing at runtime.

I am leaving the `type` branching and the action-bar setup as they are. The wallet and backup settings activities set their toolbar titles with the same cast pattern, so I clean those up too for consistency. The groupChatCallback branch's title call probably deserves a quick look while I'm there. No behavioural test is needed. A build plus a glance at each screen's title confirms it.